When a press on the user agreement link is cancelled, for example when the touch slides off or the parent view takes over scrolling, the link keeps its pressed look. It should go back to its normal unpressed color and no underline, and the agreement page should not open.

The onTouch handler in AgreementTouchListener switches on the action code and always returns true. The up case resets tv_user_agreement_link to the before-click color, clears the underline and starts UserAgreementActivity. The current comment says move and cancel events change nothing, so a cancelled gesture leaves whatever pressed look the down case set. Because every touch is consumed, the stray styling stays until some later up event.

I'll add a case for action 3, which is ACTION_CANCEL, matching the numeric style of the existing cases. It sets the same before-click color from the same string key through ResourceHelper's getColorId, turns off the underline, and does not start the activity. The comment also needs updating. A test should send down then cancel and check that the color and underline are back to their unpressed state and that no intent was launched. Down then up should still open the agreement.